Two places in the multi-photo pager reach into the FragmentManager's internal fields, mBackStack and mTransitioningOp, to decide whether to pop the back stack. These are not part of the public API and can break with a library update. The check should rely only on supported FragmentManager behaviour.

In both callbacks the code gets imageEdit's FragmentManager. It computes a count as mBackStack.size() plus one when mTransitioningOp is non-null, and calls popBackStack() only if that count is above zero. Reading those fields ties the class to private implementation details. They can be renamed, change visibility or change meaning between releases, which would break compilation or quietly skew the count. The supported way to ask the same question is getBackStackEntryCount(), so I will use it in both spots and leave the surrounding null check and pop call as they are.

The edge case is the in-flight transaction. The nearby comment says the old count included it so the pop would still happen if the crop screen's add had not finished yet. getBackStackEntryCount() probably reports only entries already committed to the stack. I need to check whether that case can still skip the pop, and update the comment if its wording no longer fits. A test should cover both callbacks. It should check that a single pop happens when the crop screen is on the back stack, that no pop happens when the stack is empty, and that opening the crop screen and finishing right away still returns to the pager.